When loading the next page of the training-info list fails, the list gets stuck. The footer never offers a retry, and the next load-more skips the page that failed. A failed page should be retryable, and it should be fetched again, not lost.

The request method resets `offset` to 0 on refresh. On load-more it probably advances `offset` before calling `fetchTrainInfo`. `onSuccess` uses the captured `append` to decide whether to replace or append. On error only the base observer's handling runs, so `offset` stays advanced and the adapter is never told the load-more failed. The footer stays stuck, and any later attempt would ask for the page after the missing one. I'll override `handleError`, call `super` first, and then step `offset` back by `pageSize` and call `adapter.loadMoreFail()`.

I could instead move the increment to success, but the offset is computed before the request here, and the sibling list screens get the same treatment, so I'll keep that shape. The edge case is a refresh that lands while a load-more is in flight. The refresh resets `offset`, so blindly subtracting could go negative or clobber the new state. So I capture `requestOffset` and roll back only when `append` is true and `offset` still equals it. A failed refresh should not touch the footer. Tests should pin down three things: a failed load-more followed by a retry requests the same offset, the footer shows the retry state, and a refresh during a failing load-more leaves `offset` at 0.